The navigation builder that JumpUtils hands back names its final launch call `jump`. This name is unclear and is inconsistent with the clearer naming being adopted across the codebase. Callers should fire navigation through a launch call named `start` instead, so navigation code reads plainly and matches the renamed helper API.

In DetailDescBoardFragment, two places build a navigation request through JumpUtils.getInstance().createParameter(...). One is the click listener for the publish type, which puts "publish_type" and "user_id". The other is the tag click handler for ids such as ftv_dimension, which puts "publish_value" and "title". Both end by calling `jump` with a context or activity. The builder's terminal method is being renamed to `start`, so these call sites need to follow or they will stop compiling. Other callers elsewhere, such as the download dialog that builds with newParameter().setTargetClass(...), get the same rename.

This is a pure rename. The parameters, their keys and the context passed in stay exactly as they are, so behaviour should not change. I am not keeping a `jump` alias, because having two names for one launch call would defeat the cleanup. A test, or at least a manual check, should confirm that both click paths still open the target screen with the same extras. I also need to grep the project for any remaining `.jump(` callers on the builder.